In the Tencent-player drama screen, starting an episode only hides the loading and error views. The off-Wi-Fi warning and the episode_player_video_start event never happen there. Each should happen once per episode start, as on the other player, but not again after a pause or buffering.

Today PlayBeginMainTask runs on every play-begin event and only calls setLoadingAndErrorVisible(false, false) on the current holder. A resume and a new episode look the same to it. I want it to run the shared episodeStartCoroutine, which already covers the views, the warning and the event, but only the first time a loaded episode begins. So the host records startedEpisode, and playEpisode clears it to 0 so that each fresh load counts again. A resume then finds startedEpisode equal to currentEpisode and only hides the views.

One catch is that episodeStartCoroutine ends by asking for the episode that has just begun. Through playEpisode, that would clear the record and reload a video that is already playing. I prefer not to change the shared coroutine, so playEpisode returns early when the index is startedEpisode and vodPlayer is playing. Using 0 as "none" assumes episode indices start at 1. I still need to check that, because otherwise index 0 could reach vodPlayer.isPlaying before the player is initialised. Tests should pin down that the start runs once per load, that pause and resume only hide the views, that the coroutine's request does not reload, and that switching episodes starts afresh.